The token generator in the document-signing screen names its time-window variables with unclear words ("cenutaldatetime", "pionningcode"), so it is hard to see that it builds a 30-second TOTP time step. Those variables should be renamed to say what they hold, with behaviour unchanged.

In generateToken, the value taken from calendar.getTimeInMillis() is divided by 1000 and then by 30, giving a count of 30-second windows. That count is turned into an uppercase hex string and handed to GeradorTOTP.generateTOTP along with the seed, RETURN_DIGITS and CRYPTO. The names cenutaldatetime and pionningcode are unclear and say nothing about this, so anyone reading the code has to work out the arithmetic to see it is the standard TOTP time counter. I'm renaming them to timeWindow and timeWindowHex, which state the meaning directly.

This is a pure rename of two locals inside one method. The arithmetic, the integer divisions, the hex conversion and the call arguments keep exactly the same order and values, so the token output cannot change. I'm not touching the signature or how the calendar is passed in, and no other code refers to these locals. A test only needs to check that a fixed seed and calendar still produce the same token as before.